The "remind_weaken" message setting is stored through a per-uid-named preference setter, yet the code checks it with isNotifyWeakenOn as a plain on/off switch. Synced and default values should land where the toggle is read, so weakened-notification reminders follow the user's choice.

In MsgSettingManager the "remind_weaken" tag maps a status of 0 to "on" and passes that to DefaultPrefs.setNotifyWeakenForUid. The default branch, taken when no remind_weaken entity exists and isNotifyWeakenOn is false, uses the same setter to turn it on. The setter's name ties the value to a uid, while the reader treats it as one global switch. So the write and the read probably do not match, and the setting may not stick. I switch both call sites to the DefaultPrefs setter that pairs with isNotifyWeakenOn instead of adding a uid-aware read, since every caller treats this as a simple boolean.

MsgSettingDao has the same tag mapping when it loads entities, so it needs the same switch. Otherwise the two paths write to different places. Whether setNotifyWeakenForUid still has other callers still needs a look. A test should check two things: status 0 from either path makes isNotifyWeakenOn return true, and a nonzero status makes it return false.